The camera screen never handles some events it gets. If no orientation arrives within 3 s of opening, nothing falls back to portrait. A paused preview still allows recording. A closed camera leaves recording possible and the switch and flash toggle selected. Recorded frames do not update the elapsed time. These events need proper handling so the controls and timer match the camera's real state.

The activity already tracks a recording through recordStartTime, which resetRecording sets to -1, and hasRecordStarted checks it. It also has the state the other callbacks work with: canRecord, previewReady, the switch and toggle selection, and a handler. In that handler, message 1 drives updateRecordingTime. What is missing is one place per event that the handler and the UI-thread runnables can call. I will add small static entry points that take the activity, the same way the runnables already call CameraActivity.showErrorDialog(activity, value). The delayed 3 s message falls back to initOrientation. A paused preview goes through disableRecording. A closed camera clears canRecord and previewReady and deselects both the switch and the flash toggle.

For the timer, a frame-driven update must not stack on top of a pending message 1. Otherwise two 100 ms loops can run, so I remove message 1, guarding against a null handler. A frame only updates the time when its timestamp is above 0 and a recording has started, so frames between recordings do nothing. This goes with the renames to previewReady, updateRecordingTime and updateToggleButton that the callers use. Tests should cover the closed-camera state, the no-op cases for a zero timestamp or no recording, and clearing the timer with a null handler.